The orientation sensor's calibration offset (the angle the user saves on the camera screen) and its turning sense live in a camerabase utility, separate from the other device compatibility switches used by the filter and recording engine. The direction detector should read them from that single shared place.

DirectionDetector turns each sensor reading into one of four directions. A negative degree counts as upright (direction 1). Otherwise the reading goes through adjustAngle with OrientationUtils.getTwelveDegree() and OrientationUtils.isDirectionCW(), and is then bucketed, with boundaries going to the earlier branch. AudioFileFetcher also reads OrientationUtils.useNanoTimeAsTimestamp. So the engine's compatibility switches (the timestamp source, the offset and the turning sense) are spread across a camerabase utility instead of sitting with the engine's other compatibility switches.

I'm moving the calibration reads onto one holder in the filter engine's common package. The bucketing logic stays exactly as it is, and only the source of the two values changes. I could have left OrientationUtils in place and delegated through it, but that keeps two places a caller might set the offset. Any code that still sets or reads the offset through OrientationUtils needs a look so that it targets the new holder. A test should check that 10, 90, 180 and 270 map to 1, 0, 3 and 2, and that -1 maps to 1. It should also check that a saved offset of 30 changes a reading of 60 from direction 0 to direction 1, with a last degree of 330. A fixed preview should stay at 1. Because the offset is static, each test needs to reset it afterwards.